Several Anipay presenters still pass transaction procodes as bare string literals, for example "1164" for the repeat reversal and "1163" for the confirm step of the e-money balance update. Other calls in the same presenters already go through the shared procode class, so the style is mixed. The same magic string also appears in the request body, the request wrapper and the response decoding, and all three must stay in agreement. I want every Anipay call to reference its procode by a named, shared definition. That makes codes readable, searchable and changeable in one place without silently breaking a request/response pair.

The e-money balance presenter has two flows that matter here. The reversal method builds a JsonObject with a "method" property, wraps it with ReqUtils.requestTrx using the same procode and the secret key, and on a success status it decodes the payload with ReqUtils.responseTrx using that procode again. Which code it uses depends on isRepeat. The normal path already uses ProcodeAnipay.ANIPAY_REVERSE_SALDO_EMONEY, but the repeat path uses the literal "1164". The confirm-saldo method hard-codes "1163" in all three places.

The cause is drift, not broken behaviour. The procode is duplicated as a literal in three spots per flow. If one copy is edited and the others are not, the body's method, the encryption wrapper and the response decoding stop agreeing. That would fail at runtime, probably as a decode error or a server rejection, and not at compile time. Other presenters have the same pattern: the PIN creation and change presenters, the PDAM list presenter and the other-bank account list presenter use "1031", "1032", "1156" and "1167". None of those import ProcodeAnipay yet.

I want the fix to be named constants in ProcodeAnipay, because the code already points there. The non-repeat reversal branch uses it, so adding ANIPAY_REVERSE_REPEAT_SALDO_EMONEY next to ANIPAY_REVERSE_SALDO_EMONEY and ANIPAY_CONFIRM_UPDATE_SALDO for the confirm step keeps one home for procodes. I could instead hoist a local variable inside each method, like a String procode computed once from isRepeat. That would remove the in-method duplication. But the value would stay hidden in that file, and it would do nothing for the other presenters. Per-presenter private constants have the same problem. The shared class is the place people already look.

The values must not change. The new constants have to hold exactly the strings they replace: "1164", "1163", "1031", "1032", "1156" and "1167". Nothing else in the request should move. The card fields, the log calls, the status checks against StatusNumber and the parsing into ReversalSaldoResponse stay as they are. In the reversal, the isRepeat ternary still appears three times. It just selects between two constants now, so the three sites still pick the same branch for a given call. I should check that the new constant names don't clash with anything already in ProcodeAnipay, and that no existing constant already holds one of these values under another name. A second name for the same code would bring the ambiguity back.

Beyond this presenter, ProcodeAnipay needs the new fields: CREATE_PIN, CHANGE_PIN, GET_PDAM, DAFTAR_REK_BANK_LAIN and the two saldo ones. Each presenter that switches over needs the import from the anipay_utility package. It's worth a project-wide search for any remaining quoted four-digit method values, so this round doesn't leave the same mix it is meant to remove. Anything left over should get the same treatment.

A test should pin the constant values to their literals, so a later edit to ProcodeAnipay can't quietly change what goes on the wire. For the presenters, a useful check is that the "method" property in the body equals the procode handed to requestTrx. For the reversal, that should hold for both isRepeat true and false. A round-trip through ReqUtils with a fake response should still decode with the same code.